The ATOK Direct (mushroom list) screen decides its header icon by asking the running input method service for its sync settings. That ties the screen to a live service instance: if it is opened while no service is current, that lookup probably fails before the list appears. Whether sync is on is already stored as a user preference, so the screen should get it without needing the service. The screen should also use the same shared environment checks and theme accessor that the other settings and picker screens use, so that it keeps building.

Today onCreate gets the sync state through BaseAtokInputMethodService.current().getService().getSyncSettings().isSyncEnabled(). It uses that value to pick the header icon: new_atokdirect_p when sync is on, atokdirect_p when it is off. This is the only reason the activity needs the service here. An activity can be started from elsewhere, so a null current() or a service without settings would probably crash it, just to choose an icon. The sync preference accessors now read the default shared preferences directly. isSyncEnabled reads the pref_sync_enable key with a default of false, the same key xml/sync_pref persists under. Reading that is the right source of truth.

I could keep the service path and add null checks with a fallback. That hides the dependency instead of removing it, and it could disagree with what the settings screen shows. A static preference read cannot fail for lack of a service and always matches the stored checkbox. One edge case is a user who has never opened the sync settings. The key is absent, so the result is false and the plain icon shows. I still need to confirm that the old settings object also treated an unset value as off, so the icon does not change for those users.

The same pass has to follow the helpers the neighbouring files already use. ContactPickerActivity and KeyboardSettings now call DeviceUtils for the edition and API-level checks, so isAppPassEdition, isBeforeIceCreamSandwich and isAnyKnownEdition here move to it too, with the same conditions. AutoImportSettingsActivity sets its theme with ThemeStyle.themeFor(3), so setTheme uses that in place of getStyle(3). After removing the service call, I need to check whether the BaseAtokInputMethodService import is still used elsewhere in this class before I drop it. DeviceUtils probably also needs an import or a package check. I should look at whether the dismiss and confirm-dialog flow in launch and onCreate depends on anything else from AppEnvironment.

A test should set pref_sync_enable to true and to false, and leave it unset. It should assert the left icon resource for each case on both the pre-ICS and the later branch. It should also start the activity with no input method service running and confirm it reaches the list without throwing.